In WriteCommentDialogBinding2, the included fail layout is typed as the DialogFailLayoutBinding base class. That type does not match the concrete binding that the project's other generated bindings now use for their included layouts. The fail layout should be referenced by its concrete DialogFailLayoutBinding2 type everywhere in this binding, so the class stays consistent and compiles against the updated bindings.

The WriteCommentDialogBinding2 constructor passes bindings[24] to the superclass constructor, cast to DialogFailLayoutBinding. The onFieldChange switch also casts the object for local field 4 to DialogFailLayoutBinding before handing it to onChangeFailLayout, and that method's parameter uses the same base type. Other bindings in the project are being moved to concrete binding types for their included layouts. Examples are CardItemBinding with PickedCommentBindingImpl and MyShelfItemBinding with MyshelfBadgeBinding2. This file should follow the same pattern and use DialogFailLayoutBinding2.

All three places have to change together: the constructor cast, the case 4 cast, and the onChangeFailLayout signature. If they disagree, the code either fails to compile or risks a ClassCastException at runtime. I still need to check that the WriteCommentDialogBinding superclass constructor takes the DialogFailLayoutBinding2 type, or a supertype of it, in that argument position. I also need to confirm that the object inflated at index 24 really is a DialogFailLayoutBinding2. The dirty-flag handling inside onChangeFailLayout stays the same. A test should inflate the dialog and check that building the binding succeeds. It should also check that a change on the fail layout goes through field 4 without a cast failure.